The tracking settings view model has a misspelled backing field (`_isTrackingEnbled`), and similar typos, such as a misspelled callback parameter name in the result interactor, appear elsewhere. Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In `TrackingSettingsViewModel`, the private `MutableLiveData<Boolean?>` behind the public `isTrackingEnabled` is named `_isTrackingEnbled`. It starts as null and is set once in `init` from `interactor.isTrackingEnabled()`. The public name is spelled correctly, so only the private field and its two uses need renaming: the getter that exposes it and the assignment in `init`. Because the field is private, no caller outside this class can depend on it. Renaming it therefore changes no behaviour, and no adapter or deprecated alias is needed.

The same cleanup fixes `hasPermissionCalback` in `ResultInteractor.hasUserExtendedWarrantyPermission`. Implementations of that interface probably spell the parameter their own way, and Kotlin callers that pass it by name would break, so I need to check for those. I leave the doc comment about the value being read once untouched. No new test is needed, but existing tests that observe `isTrackingEnabled` should still pass unchanged.